Many screens pass the bare number 1000 to HttpSetting.setType for their JSON requests, including the doctor info list and messages calls in the clinic chat list fragment. A reader cannot tell what the number means, and changing it means hunting through every screen. The request type should be named in one shared place, and every caller should refer to it.

In ClinicChatListFragment, the "/doctors/infolist" and "messages" requests each build an HttpSetting and call setType(1000). The same literal appears in many activities: health report, grow record, search, food bank, drug list, folks, about, lipid record details, visit, select food, project and drug category. Nothing near the call says what 1000 stands for. From how it is used, it probably selects JSON handling of the response. Since HttpTask or the result handling probably branches on this value, one mistyped copy would go wrong silently.

I'll refer to ConstHttpProp.TYPE_JSON in com.garlalin.config and import it in each caller. Defining a local constant in every class would leave the duplication in place, so one shared constant is better. TYPE_JSON must hold exactly 1000, or every request changes behaviour. The http_type values 1, 2 and 4 stay literals for now. The HTTP layer that compares against 1000 still needs a look, so it can use the same constant. A small test should pin TYPE_JSON to 1000.